The contest coupon bottom sheet calls several methods whose names are unclear and do not read as Glide's public request API or the fragment's normal dialog accessor: single letters and short letter–number codes stand where the image-loading chain and dialog lookup should be. That makes the sheet hard to read and maintain, and it probably fails to build against the library as the project declares it. The sheet should use the standard, readable calls while keeping its behaviour: badges load as drawables, experience logos as bitmaps, the contest logo shows as a placeholder, and an outside tap still closes the sheet.

Right now, in onCreateView, the sheet inflates its binding, then gets its dialog through a call named C(). It then calls setCanceledOnTouchOutside(true) on the result through a safe call. Images are loaded in three places: the QR code image for a token badge, the QR code image for an experience logo, and the logo view. Each follows the same shape: Glide.with(this), then a type selector (l() or j()), then a source call (E0() with an asset Uri or H0() with a URL string), then W() with the contest logo drawable, then into(target). None of these names says what it does, and they probably do not resolve against Glide's declared API, so the fragment is unreadable at best and broken at worst.

The fix is to name each step by its public meaning. The surrounding code tells me the roles. W() always gets a Drawable and sits before into(), so it is the placeholder. E0() gets the Uri from getAssetImageUri or getExperienceAssetUri, and H0() gets a String URL, so both are load() overloads. The type selectors split by content: l() is used only for token badges and j() only for experience logos. I map l() to asDrawable() and j() to asBitmap(). That keeps the decode type each branch had, which I think is better than folding everything into plain load() without a selector, since that could change how the experience logos decode. For the dialog, I use the fragment's own dialog property. Writing val dialog = dialog shadows the property, but the right-hand side still resolves to the property, because the local is not declared yet at that point. The result stays nullable, so the existing dialog?.setCanceledOnTouchOutside(true) keeps working unchanged.

A few edge cases need care. The asset-or-remote branching stays exactly as it is, including the ?: "" fallback for a missing badgeImagePath and the !! on logoImagePath. I am not touching those, though the !! deserves a look another time. resources.getDrawable without a theme is deprecated, but it is what the code uses today. Swapping it for ContextCompat would be a separate behavioural choice, so I leave it.

The same unclear calls probably appear across the project. The reward adapters use the same l()/E0()/H0() chains, and they and the feature adapter use s()/u() for load. SeeMoreDialog also uses C(), plus a single-letter call for dismiss and short letter–number calls for the BottomSheetBehavior setters. The reward sheet imports packages that do not match Glide's real ones. Those should move together with this file so the build is consistent, and each one needs its own check that the mapping fits its arguments.

For tests, first the fragment must compile and inflate. A UI test should open the sheet and check that a tap outside dismisses it. It should also check that the QR code image and the logo get a drawable from both the asset path and the remote path, with the contest logo showing while loading. The experience-logo path should still decode as a bitmap.